The shared text states behind the configuration and sensor screens have names that say nothing about what they hold. The field bound to the "displayLow" record key is called a value state. The one for "displayHigh" is called a code state. "customString" is held in a mask state, the sensor "offset" in a sensor state, and the preset temperature text in something called a product name. This makes the field reset callbacks, the page bindings and the tests hard to check by eye. Each state should be named after the setting it carries, and behaviour should stay exactly the same.

In this handler, each numeric field has two callbacks. The focus callback reads a shared MutableState and writes "0.0" into it when it is empty. The text callback stores whatever was typed. There is one for ConfigScreen.maskState, valueState and codeState, and one for SensorScreens.sensorState. The preset temperature field works differently. When it gains focus, it clears SensorScreens2.productName. When it loses focus while still empty, it writes 0.0 through ComposeUi.setScaled, rounded HALF_UP to one decimal. The logic is fine. The trouble is that none of these names matches the record key the page binds the state to. In the page table, "displayLow" maps to valueState, "displayHigh" to codeState, "customString" to maskState and "offset" to sensorState. A reader has to cross-reference that table to know which field a callback actually resets.

I could add comments beside each field, but comments drift. The same states are referenced from the string getter, the page bindings and the write tests, so every one of those places would keep the confusing name. Renaming the fields themselves fixes all of them at once. Where a record key exists, I want the name to follow it. That gives customStringState, displayLowState and displayHighState on ConfigScreen, and offsetValueState on SensorScreens. The preset temperature text becomes presetTempText. The neighbouring states get the same treatment: labelState becomes decimalFormatState, nameState becomes mathsState and serialState becomes filterState. On the sensor side, timeState becomes sensorTypeState and offsetState becomes tempUnitState.

The main hazard is that everything here is an untyped MutableState. The compiler will not notice if a callback ends up pointing at a sibling field. I have to map each old name to exactly one new name and keep every callback on the same underlying field. Name reuse makes this harder. SensorScreens already has an offsetState that actually holds the temperature unit. So the real offset gets offsetValueState, and the old offsetState moves to tempUnitState, with no overlap between the two. ConfigScreen and SensorScreens will each have a decimalFormatState. They live in different classes and stay distinct, but I should read every reference carefully with that in mind. The "0.0" defaults, the clear-on-focus behaviour and the setScaled rounding stay as they are.

The other places that need updating are the ones that reach these fields by name. The string getter's index switch has to keep the same order, so that case 3 still returns the display-low value and case 15 still returns the offset. The page table bindings need the new names. The write test's edit list names states directly. SensorConfigScreens, ScreenFields and PressureScreen have equally opaque names and are probably being renamed alongside, so their references in the test also need a look.

For tests, the existing route test is the right guard. Editing displayHighState to "50.00" on route 14 has to write "50.00" under the displayHigh key. Editing sensorTypeState to "Ni100" on route 9 has to produce settings "2,0,0,0,0,0,0,0". If any rename had crossed two states, those record values would come out wrong. A focus-loss check would also help: focusing and leaving an empty display-low or offset field should still leave "0.0" in the renamed state.